DownloadViewModel cannot be read or built against the real RxJava and project APIs. Its account-driven chains call members with unclear one-letter names (b, d, f_2.a) instead of the actual operators. Several calls also use DownloadManager and dao signatures that probably do not match what those classes offer. The download screen depends on this view model to load, pause, cancel, delete and re-insert tasks, so it needs to compile and behave as the comments describe. The public functions of DownloadViewModel should keep their current names and behaviour.

Right now every function that starts from AccountManager.curAccount chains calls like b(RxSchedulers.io) and a lambda-taking b, and loadDownloadTasks also chains d and a bare b(). loadDownloadTasks builds its combined stream through f_2.a with the active-task and all-task observables. None of these names mean anything to a reader. The import of io.reactivex.f_2 is probably not a real RxJava type either, so the file will not compile as written.

From the surrounding code I can work out what each call has to be. The doOnSuccess-style callbacks and the later subscribe through AutoDispose suggest curAccount is a Single. Scheduling on RxSchedulers.io is subscribeOn. The step that turns the account into a stream of task pairs needs to move from a Single to a Flowable, so it is flatMapPublisher. Joining two Flowables with a (t1, t2) combiner is Flowable.combineLatest. The side effect that posts to tasksLiveData is doOnNext. The bare b() before onErrorResumeNext has to produce a Completable, so it is ignoreElements. In the pause, delete and cancel functions the lambda b runs on the single account value, so it is doOnSuccess.

I map each call to the standard operator rather than wrapping the chains in a new helper. The code is already shaped as operator chains, and the comments already describe the intended behaviour: postValue from a background thread, errors printed and swallowed so that tasksLiveData keeps its last value, and pausing scoped to the current uid. Restoring the proper names keeps all of that intact.

Other calls need the same attention. pauseAll and resumeAll should become DownloadManager.pauseAllTasks and resumeAllTasks, and I should confirm that those signatures take a uid. The dao's insert should take the task directly rather than arrayOf(task), which needs checking against the dao's declaration. The comment there about wrapping in an array would no longer match and needs a look. FileIconHelper is imported here and is gaining getRecordIcon and related helpers. Any use of it further down this file should be checked against those names.

A test should pin down a few things. When either observeActiveTasks or observeAllTasks emits for the current uid, tasksLiveData receives the combined pair, and nothing happens before both have emitted at least once, because that is how combineLatest works. An upstream error does not crash the chain and leaves the last posted value in place. Each bulk action, pause, delete or cancel, reaches DownloadManager with the current account's uid, and deleteCompletedTasks receives removeLocalFile unchanged.